Dialog creation across the app passes bare integers such as 1, 2, 3, 5 and 0 to createProgressDialog. A reader cannot tell from the call whether it builds a success, error, warning, progress or plain dialog without remembering the library's numbering. A wrong number shows the wrong icon and style, and nothing in the code makes that mistake stand out. Every call site should state the dialog kind by name, using the dialog library's own type names, so the intent is readable. The dialogs users see must stay exactly the same.

In this handler, the address-delete flow builds four dialogs through ((BaseActivity)context).createProgressDialog with literal integers. It uses 3 for the "are you sure" prompt and 5 for the please-wait spinner whose bar colour is set. The delete callback uses 2 for the deleted confirmation and 1 for the failure message. The numbers only make sense if you already know that SweetAlertDialog numbers its kinds this way. The same pattern appears in NewAddressHandler, SignUpPresenter and WishlistItemHandler, where 0 also shows up for the fingerprint prompt. I want to fix them all in one pass so no magic numbers are left behind.

I'll use the library's existing constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I won't add an enum or helper methods like showSuccess on BaseActivity. That would mean changing createProgressDialog's signature and every caller just to add a layer over names the library already has. Keeping the int parameter leaves createProgressDialog untouched, and each call site changes only in how it spells the argument. The mapping has to be exact: 1 is error, 2 is success, 3 is warning, 5 is progress, 0 is normal. I'll check each one against the library's values rather than guess from what the dialog text says. The progress dialogs here call getProgressHelper, which only makes sense for the progress type, so 5 must become PROGRESS_TYPE.

Nothing else in the flows changes. The field handling around dialog, addressId and the listener stays as it is, and so does every title and click handler. Each file already refers to SweetAlertDialog, so the constants need no new imports. This is a pure rename of literals, so behaviour should be identical. A quick check would confirm that each delete, save, sign-up and wishlist path still shows the same icon as before. It's also worth searching the remaining files for any numeric createProgressDialog calls I missed.